The goods local data source is wired against the wrong DAO abstractions. It takes a GoodsRepository and force-casts it to GoodsRepositoryImpl to read the goods list flow. The actual goods DAO the project now provides is a different type, so these casts fail. The data source should accept and read from the real goods DAO so the goods list and review-key checks work again.

Right now GoodsLocalDataSourceImpl takes a GoodsRepository as goodsDao. In both getGoodsList and isReviewKeyExist it casts that to GoodsRepositoryImpl before calling getGoodsListFlow. The doc comment already warns that any other implementation throws ClassCastException. Elsewhere the project now revolves around GoodsRepository2 and GoodsDao_Impl; the cart transaction code, for example, dispatches to GoodsDao_Impl. So I'm switching the constructor parameter to GoodsRepository2 and the casts to GoodsDao_Impl.

I'd rather drop the casts entirely, since GoodsRepository2 now declares getGoodsListFlow as Flow<List<Goods>>. But the mapper's toDataList overload and the flow types still need a look, so I'm keeping the cast pattern to match the detail DAO for now. The stale comment naming GoodsRepositoryImpl also needs updating.

Dependency wiring that builds this class must pass a GoodsRepository2 that is really a GoodsDao_Impl; that needs checking. A test should pin down that getGoodsList and isReviewKeyExist work with a GoodsDao_Impl injected. isReviewKeyExist is cold and starts a fresh collection on each collect, and the test should cover that too.